Toast calls across the upload listeners and related Firebase callbacks pass a bare `0` as the duration. Readers have to know, or rely on a comment, that this means a short toast. Make the intended duration explicit and readable everywhere, with behaviour unchanged.

In this listener, the two failure paths build their toast with `Toast.makeText(viewModel.context, ..., 0)`. One is the "Gagal melakukan unggah materi" message on a failed task, and the other is the "Gagal melakukan unggah notulen" fallback at the end. The same bare `0` shows up in the dokumentasi, peta suksesi, chats and harian-posting code. In the chats listener someone even had to write a comment explaining that 0 is `Toast.LENGTH_SHORT`. Nothing is broken. The literal just hides intent and invites someone to "fix" it to a wrong number.

I'll swap each `0` for `Toast.LENGTH_SHORT`. That constant has the same value, so the visible behaviour stays identical. I'm choosing it over a shared helper or a local constant because the framework name is already the clearest option. Once the constant speaks for itself, the explanatory part of the chats comment becomes redundant and can be trimmed. A test could only confirm that the toasts are still short, so a compile and a quick manual check should be enough. Other files probably still use `0` and need a search.